The zero-state search panel's visibility tracking no longer fits the tracker it is given. The panel holds an ActivityTracker2, but its show and hide paths still build events with the old event builder and reach for tracker members that type does not have. The smooth-scroll path also uses unclear RecyclerView member names. The panel should log one impression when it goes from hidden to shown and one when a visible panel is hidden. It should scroll through the layout manager as before. This should match how the other screens now track events.

The panel keeps an ActivityTracker2 field. The show path logs code 2404 only when the view is not already visible (0), and the hide path logs 2403 only when it is visible. Both still use the older TrackerEvents.Builder with a `code` field and call `tracker.eventTracker.track(...)` with a session built from `tracker.sessionOwnerProvider`. ActivityTracker2 exposes a Tracker named `tracker` and an account provider named `trackerProvider`, and nothing else of that shape. So these calls target the wrong API. The cause is an incomplete move from the old tracker holder to ActivityTracker2. OpenUrlEntryCallback, OpenUrlResultCallback and CreateShortcutActivity are being moved to TrackerEvents2.Builder and `trackEventWithParams` in the same way.

I will build each event with TrackerEvents2.Builder, set `impressionCode`, and call `tracker.tracker.trackEventWithParams` with a UI TrackerSession made from `tracker.trackerProvider.get()`. ActivityTracker2 also has a `track(event)` helper that builds that same UI session. I keep the session inline here so this file reads like the other call sites being converted. The checks that stop repeat logging stay as they are: a show on an already-visible panel logs nothing, and a hide on a hidden panel logs nothing. The class also needs `javax.inject.Inject`, probably for an injected constructor or field elsewhere in the file. The old annotation import should still be checked for.

In the scroll path, I rename the layout manager reference to `mLayout` and call `smoothScrollToPosition(recyclerView, scrollPosition)`. The null guard and its "Cannot smooth scroll without a LayoutManager set" log stay, behind the same `w` check, whose name is still unclear. A test should cover four things. A hidden-to-shown transition tracks exactly one 2404 event in a UI session. A second show tracks nothing. A visible-to-hidden transition tracks one 2403. A scroll with no layout manager logs the error and does not throw.